The check-in result dialog still depends on the old shared APIs: the former NotNullMarker package, a raw fullscreen field on the check-in setting, and the old video-service call. Those APIs are being replaced across the check-in screens. The dialog needs to move to the new API so it keeps building and stays consistent with the other check-in pages.

CheckinResultDialog imports NotNullMarker from the annotation package. It sets fullscreenRequired from the public fullscreen field of getCheckInSetting(). It calls showHint on the video service with the "checkin_close_fullscreen" tag when that flag is true. The other check-in screens are moving to a CheckinConfig setting object that exposes accessors such as showFullScreen4Checkin() and isCheckinIsOpen(). They use NotNullMarker from the marker package and call resumeVideo for fullscreen slots. This dialog has to follow the same pattern, or it will likely stop compiling once the old type and field go away.

I'm swapping the import to marker.NotNullMarker and reading the flag through showFullScreen4Checkin(), which is the same accessor CheckinMultipleResultActivity uses. I'm also calling resumeVideo with the unchanged "checkin_close_fullscreen" tag. The null guard on the manager and its setting stays, so fullscreenRequired remains false when either is missing. A test should check that the fullscreen path fires only when the setting reports fullscreen, and that nothing fires when the setting is null.